The Functions helper class uses one-letter local and parameter names throughout: `d` for progress dialogs and for the DialogInterface in an onShow listener, and `f` for a parsed sign-in answer and a parsed error body. Reading the sign-out, SMS code, interest and Facebook sign-in flows means working out each time what `d` or `f` stands for. Names should say what the value is, so the flows read plainly. This is part of a wider naming cleanup across the project. It should change no behaviour: same dialogs, same stored preferences, same toasts, same network calls.

Functions is a grab bag of static helpers. Several of them follow the same pattern. showProgressDialog builds a ProgressDialog with the message "請稍候..." and setCancelable(false), shows it, and returns it. The sign-out, sendSMSVeriCode, interest and signInWithFB helpers each hold that dialog in a final local called `d` and dismiss it in both onResponse and onFailure. setTokenInPref takes a SignInCallBack named `f` and writes the name, email, mobile and access token into the PREF_ATTENDSON preferences. The error-toast helper parses the error body into a SignOutCallBack, also called `f`, and shows its meta message.

None of this is broken. The problem is that `d` and `f` carry no meaning, and `d` means two different things in this file. In most spots it is a ProgressDialog. In the onShow listener it is a DialogInterface, sitting right next to a captured `dialog` AlertDialog. Inside that listener the pair `d` and `dialog` invites confusion about which one to act on.

My plan is purely a rename.
- Every ProgressDialog local, including the one inside showProgressDialog, becomes `progressDialog`, so the same thing has the same name wherever it appears.
- The onShow parameter becomes `dialogInterface`. That keeps it clearly apart from the outer `dialog`, which the listener body still uses to fetch the positive button.
- The setTokenInPref parameter becomes `signInCallBack`, matching its type.
- For the parsed error body I'm choosing `errorData` over a type-derived name. It is deserialised as SignOutCallBack even when the failing call was something else, and naming it after that type would suggest it only concerns sign-out.

I'm leaving the short `c` for Context and `i` for Intents alone for now. They are conventional enough, and widening the scope would make the change harder to check.

The edge cases are scoping ones. The anonymous Callback classes capture the dialog, so the renamed locals must stay final. Nothing inside those callbacks may already use the new names as a parameter. The parameters there are `call`, `response` and `t`, so `progressDialog` doesn't collide. In the onShow listener, the nested View.OnClickListener uses `view`, so `dialogInterface` is free too. The logic around the renames must stay exactly as it is:
- the `response.code() == 200` plus "RESP_OKAY" checks;
- the `IOException | RuntimeException` catch;
- the `Const.isGuest = false` assignment after commit().

Other files get the same treatment in this pass. The API method `cechkIn` becomes `checkIn`, and its one caller in BeaconNotificationsManager has to follow. SelectedPage's `getInance` and `selectePage` become `getInstance` and `selectPage`, and the call in EventDetailActivity must be updated with them. A few parameter and local names elsewhere are tidied as well. The renamed Retrofit parameter keeps its `@Field("facebook_user_id")` annotation, so the request stays the same. I should search the project for any other callers of the renamed methods before building.

There is no behaviour to test, so the build compiling is the main check. A test worth pinning down is that after a successful FB sign-in response, setTokenInPref stores USER_NAME, USER_EMAIL, USER_MOBILE and TOKEN from the body. For the async helpers, a test should check that the progress dialog is dismissed on both response and failure. Those tests guard against any slip in the rename.